Long-pressing an app in the app row currently opens a per-app menu. That is an extra step for what users mostly want: to freeze or unfreeze the app. A long press should switch the app's frozen state directly, and the app rows should then refresh to show the new state.

The search-result adapter also has a long-click path that never consumes the press and has no visible effect. It should go, along with whatever sets it up, so there is less dead code to maintain next to the equivalent short-click path.

The long-click listener uses one `kind` field to handle three cases, casting `target` and `extra` to a different type in each. Kind 0 serves the search adapter. It reads the holder's adapter position, skips the work when that position is -1, and subtracts 1 when a header is present. It then looks up the item provider for the view type, calls `adapter.data.get(position)`, and runs `requireNonNull` on the provider. After all that it returns false. Nothing is consumed and nothing is acted on. The only thing it can actually do is throw, either an index error for an out-of-range position or a null error when no provider is registered. Kind 1 opens a URI from `ScreenContentActivity`. The LinearAPP case calls `appHandler.showMenu` with an `AppMenuCallback`.

For the LinearAPP case I will call `linearApp.disabledChecker.thawThenRun(packageName, new ThawCallback(linearApp, packageName))` and still return true, so the press stays consumed. I am not going to route the toggle through the existing menu callback. That would keep the menu as a middle step, which is the thing the task asks to remove. The callback needs both the view and the package so it can refresh the rows once the state flips. I still need to confirm that `disabledChecker` is set on `LinearAPP` before any long click can happen, and that its toggle works for both frozen and unfrozen apps. The name `thawThenRun` suggests thawing only, so that behaviour needs a look.

I will delete kind 0 together with its `(BaseViewHolder, SearchController)` constructor. This drops the `BaseViewHolder` and `ItemProvider` imports as well as the `AppMenuCallback` import. The click listener is losing its matching kind 0 at the same time. Every place that constructs either listener with a view holder and adapter, probably in `SearchController`, has to stop doing so, or the build will break. The toast helper in kind 1 is now called `UiUtils.showToast`, so that call site changes too. Kind 1's behaviour stays as it is: it returns true even when opening the URI fails.

A test should check three things. A long press on an app row returns true and passes the right package name to the freeze toggle. The rows refresh when the callback fires. The kind 1 failure path still shows the open-failure toast and still returns true.